Two analysis views misbehave on edge inputs. Asking the contract analysis list (/opportunityContract/list) for a page past the last one should still report the real total and return just the summary row "合计（万元）". The opportunity-trend drill-down (/marketingEvaluation/selectOpportunityTrendList) sent with a null searchKey should still list the opportunities from the chosen source. Both views need to stay usable when paging or filtering is loose.

For the contract list, the summary row "合计（万元）" is probably appended to whatever page the query returns. Past the last page, that is probably an empty slice, so the total row goes missing, or the total gets counted wrongly once the summary row is added. What I want pinned down is this: with one contract on the WON opportunity and current set to 2, total stays 1 and the records hold only the summary row. For the trend drill-down, a null searchKey probably reaches a filter that expects a value. That likely narrows the list to nothing or breaks outright, when it should mean no filtering.

I am handling null at the point where the filter is built. The alternative, making the client always send an empty string, leaves every other caller exposed. The tests sit in AnalysisTest beside the existing funnel cases and reuse the seeded department 100001 and source o1. The expected names "商机一" and "商机三" come in that order, so the test also fixes the sort. I still need to check how the service orders rows and merges the summary row before relying on those assertions.